The old webview base activity is being replaced by a fuller webview base class that also handles page-load state, confirm controls and Alipay results. The popup-showing helper still only accepts the old activity, so it cannot serve screens built on the new base. It should work with the new base class.

ShowPopupRunnable holds an activity, a PopupWindow and an anchor View. Its run method calls showAtLocation and logs any exception under the activity's TAG. Today the activity field, the constructor parameter and the TAG reference are all typed as BaseOldWebviewActivity. That class is being renamed to BaseWebviewActivity and extended with load-state fields, confirm controls and an AlipayResultListener implementation. Once it is renamed, this helper no longer compiles. I could keep a thin subclass under the old name as an alias, but that leaves two names for one class, so I retype the helper instead.

The same change is needed in every sibling helper that points at the old class: the popup dismiss listeners, JsMenuItemClickListener, the login callbacks, the reload and go-back threads and WebviewMessageHandler. TAG must stay package-visible on the new class. The constructor parameter name can keep "baseoldwebviewactivity", since it has no effect. A compile of the whole package is the real check, and a test should confirm the popup still shows and that errors are still logged under the new tag.